The test comments point at internal job numbers ("Job 4", "job 54") that mean nothing to someone reading the code. They should describe the behaviour in plain terms, such as the login page's forgot-password flow and the profile's bind-phone page, so the tests explain themselves.

PasswordStepActivityTest covers the login page's forgot-password flow: a code is sent to the bound phone, and a new password is set that then logs in. Its class Javadoc opens with "Job 4:". In setUp, the comment above the phone-binding steps says the phone is bound "as job 54 binds it". Those numbers come from a work list outside the code. A reader can't resolve them, and they go stale. The setUp code itself is fine. It calls CrmStandIn.start(), logs in, then drives BindPhoneActivity with PHONE in phone_edit, so only the wording needs to change.

I'm rewording rather than deleting. The setUp comment carries real information: binding goes through the same bind-phone page the profile uses, not a shortcut. So it should name that page instead of a number. Other test files probably carry the same job-number tags and need the same treatment. Behaviour doesn't change and no test logic moves. The existing assertions still apply as they are.